The speed helper `getInstantSpeed` in TransferControl holds a dead assignment: `speed` is first set from `lastSpeed`, then overwritten before it is read. The same needless temporary also shows up in the surrounding code. It should read cleanly and return the same value as today, with no behaviour change.

Right now `getInstantSpeed` seeds a local `speed` with `lastSpeed`. That value is never used, because `speed` is replaced by `trasferedChange/(timeChange/NANO_UNIT)` before the return. The read of `lastSpeed` has no effect, so I can drop the local and return the expression directly. Every input stays the same: the current nanoTime, `getAllAccumulativeHasTransferedSize()`, and the baselines `lastTotalTransferredSize` and `lastTime`. The method still does not move the baseline, as its comment says, so the result is still an average since `getTransferSpeed` last set it. If `timeChange` is zero, the division behaves exactly as it does now.

Other files have the same kind of temporary that is assigned and then immediately returned, or is never read. These include `FtpServerInfo.getFtpServerInfo`, the runnable builders in `SubmitTransferTaskRunnable`, `FilePathParser`, and the unused size local in `TransferTaskCache.putTransferBean`. I'll tidy those in the same pass. A test should confirm that `getInstantSpeed` still returns transferred bytes divided by elapsed seconds against the existing baseline.